The version-compatibility check in CrazyCrossDressDizzyActivity goes through NetworkUtil, while the current version name already comes from DensityUtil. Network, density and version helpers are spread across overlapping utility classes. Callers should use one common helper class so behaviour stays consistent and duplicates can go.

In the thumbnail setup, the activity reads the pack's version and the current version name from DensityUtil.getVersionName. It then asks NetworkUtil.isVersionCompatible whether they match. If either string is null or they are compatible, setNeedupdate(false) is called and the review and rating path runs. Otherwise only the update badge shows. Relying on two helper classes for one decision is odd, and elsewhere the same consolidation moves isNetworkAvailable callers onto DensityUtil. So I am pointing this call at DensityUtil.isVersionCompatible and swapping the import. The comment gets updated to name the new class, and the condition itself does not change.

DensityUtil has to offer isVersionCompatible with the same semantics as NetworkUtil's, which I still need to confirm. A test should cover three cases: null on either side means no update flag, equal versions mean no update flag, and an older current version sets the badge. The other NetworkUtil callers need to move too before NetworkUtil can be dropped.